The port actions (query ports, store port, store primary port, skip port) only work when called on the configurator directly. From the command line they work for some components but probably not for the console: asking the console to query its ports with an install directory seems to get "unsupported action" rather than a port check. Also, a command line with an unknown switch such as -IBM_NO_SUCH_SWITCH crashes with an exception instead of reporting the bad name and exiting with the usual invalid-value code 4. Both should behave like any other bad or valid command line, so scripts can depend on the exit codes.

Right now the port cases in ActionProcessor's dispatch (ACT_SKIP_PORT, ACT_STORE_PRIMARY_PORT, ACT_STORE_PORT, ACT_QUERY_PORTS) sit in the same switch as ACT_START and ACT_STOP, under a "WASCE Port specific" banner. That switch is probably reached only for certain components. For anything else, such as COMP_CONSOLE, the action probably falls through to the default and produces the UnsupportedAction message. The configurator's queryPorts and storePort take a component, so nothing in them seems to need a WASCE-only path. The fix is to move these four cases into the other switch, the one that already handles setDefaults, and keep the calls the same. There are two copies of ActionProcessor with the same layout, and both need the same move. I'll drop the WASCE wording from the comment.

The argument parser calls IMArguments.valueOf on the upper-cased name. Its own comment admits that nothing catches the IllegalArgumentException this throws for an unknown name, so the exception escapes. I'll check the name first. If it is unknown, I'll log the ExpectedParmName message at SEVERE, set RC_INVALID_VALUE, and continue with the next argument. Doing it this way, rather than catching the exception around the whole loop, reports the bad name and still parses the rest of the line. The existing final else stays as it is, for known names that have no branch.

In ToolsMainTest I'll assert that an unknown switch returns 4. I'll also add a console port test that builds a fake install under the temporary folder using the ConfigConstants paths: config.properties naming HTTPPort with default 8080, and a config-substitutions file. First, HTTPPort=70000 must leave the message "Port invalid 70000". Second, with a ServerSocket bound on loopback, processAction must return 2 and getPortLabel must give HTTPPort. The "in use" check probably resolves the local host name. So I'll guard the test with Assume that the host name resolves to a loopback address, or it would fail on machines where it doesn't. I'll close the socket in finally.

UtilsMainTest currently calls setInstallDirectory and queryPorts on the configurator directly. It should go through processAction for COMP_SERVER with ACT_QUERY_PORTS (expect 2) and ACT_STORE_PORT (expect 0). That way the command-line route is covered for the server too.